In the order list, when loading more orders fails and the user retries, the retry asks for the following page instead of the one that failed, so a page of orders is silently skipped. A retry after a failed load-more should fetch the same page again.

The `page` field holds the zero-based index of the next page to request. It is bumped as soon as a request goes out, whatever the result, and only `loadData` resets it to 0. In the failure branch the code calls `loadMoreFail()` on the adapter's load-more module and sets an error empty view, but `page` keeps its advanced value. So after a failed load-more, the retry requests one page past the one that failed.

The smallest fix is to step `page` back by one in the failure path, only when the request was not a fresh load, which here means `isAdd` is false. The name `isAdd` is unclear, so I need to confirm which value really marks a load-more call. An alternative would be to advance `page` only after a success, but that means touching the request setup and the success handler, while rolling back on failure keeps the change in one place. A refresh does not need the rollback because `loadData` already resets `page` to 0. I also update the field's comment to say it now moves back on a failed load-more. A test should fail a load-more, retry it, and check that the same page index is requested, and should also check that a failed refresh leaves the next request at page 0.